The image-picker result handling in the live wallpaper settings screen nests its preference writes inside an extra null check, which makes this already deep branch harder to read. Flatten it so a missing image path simply ends the case, with no change in behaviour.

When the picked image's path `r` is non-null, the result branch commits three writes, each through its own `edit().commit()`. First it stores `image_select`. Then it sets `background_new` to true and back to false, so a change listener fires even though the stored value ends up false. All of this sits inside an `if (r != null)` block, which adds one more level under an already nested cursor/result block. I'd rather return early: when `r` is null, `break` out of the case. The statement right after the enclosing block is already `break`, so this leaves control flow as it is, assuming no loop sits between here and the switch. That still needs a quick look.

I'll keep the three separate commits and their order unchanged, along with the comments explaining why, and only rewrap the comments to fit the shallower indent. A merged `edit()` would collapse the true/false toggle, so that is off the table. A test should pin down two things. A null path writes nothing. A real path stores `image_select` and leaves `background_new` false after one true/false notification pair.